The two checkout sheets that collect a buyer's identification and address details before a card payment (the general one and the Mexico one) no longer build. The shared bottom sheet, sheet-state, error-result, tracking-event and ProcessOut payment-method APIs they rely on have been renamed or moved, and other checkout screens already use the new ones. These sheets need to move to the current APIs while behaving exactly as before: the same title, results, dismiss handling and close analytics. Card payments that need user details can't go through until this is fixed.

Today both composables build their sheet with FeverBottomSheet and rememberFeverSheetState(true). Inside a remembered state object they resume the suspended caller's continuation. On completion they copy the collected userDetails onto a ProcessOutPaymentMethod.CardPaymentMethod or CardInstallmentPaymentMethod. On cancel they resume with CancelledError().failure(). Only after resuming do they hide the sheet and call onDismiss. A user dismissal goes through onDismissRequested, which tracks RequestUserInfoTrackingEvent.RequestUserInfoClosed and calls onDismiss. The Mexico variant passes its CheckoutForm to MexicoRequestUserInfoView as form.

The file breaks because the surrounding code has moved on. The payment-method classes are now ProcessOutPaymentMethod.Card and CardInstallment; the card handler already constructs Card with id and token. The shared sheet is AppBottomSheet from the bottomsheet package, and its callback is onDismiss instead of onDismissRequested. The payment selector already calls it that way, with Material3's rememberModalBottomSheetState for its state. The error helper is toErrorResult, and the close event now lives in CardFormTrackingEvent as Close. So this is a mechanical migration, not a redesign.

I follow the selector's pattern and use rememberModalBottomSheetState directly rather than keeping a thin local wrapper. That means opting in to ExperimentalMaterial3Api. A file-level OptIn is the simplest choice, as in the selector file, because both composables need it. I pass true as the first argument, which is skipPartiallyExpanded. I still need to confirm that the old rememberFeverSheetState(true) meant the same thing, so the sheet doesn't start opening half-expanded. AppBottomSheet's onDismiss lambda must still receive the argument that I forward to the Close event as it. I will check its signature, because if the parameter type differs the tracking payload changes without any warning.

A few other renames ride along. The state object's step is read as getStep() now, so I should check whether that is a plain function or a property accessor with the same meaning. CheckoutForm's onSuccess becomes onComplete. MexicoRequestUserInfoView now comes from the userinfo package and takes the form as state. The Mexico sheet keeps passing null as the step to the close event, as before. The comments mentioning onSuccess get updated so they don't describe a callback that no longer exists.

The ordering in both sheets stays as it is: resume, then launch hide and onDismiss. The cont.isActive guards and the else branch that errors for unsupported payment methods stay unchanged. Dismissal still tracks and calls onDismiss without touching cont, exactly as today. Whether that leaves a caller suspended is a separate question I won't fold into a migration. Other call sites of the old names, such as the old sheet, the sheet state, failure() and RequestUserInfoTrackingEvent, probably need the same treatment and still need a look.

A test should pin down several things. Completing with a Card or CardInstallment resumes the continuation with a success whose userDetails equal the submitted ones. Cancelling resumes with a result carrying CancelledError, not a thrown cancellation. A second callback after the continuation is done does nothing. A user dismissal tracks a CardFormTrackingEvent.Close with the current step for the general sheet and null for Mexico, and then calls onDismiss.